The position-mode check on TradingSession is named isAuthenticated(), but it really reports hedge (two-sided) position mode. The order buttons, size panel, leverage panel and order placer all read it that way. The name misleads readers about whether a check concerns login or position mode. Rename the concept so every caller says what it means, with no change in behaviour.

In OrderButtonsPanel, a position that is not flat branches on position.isAuthenticated(). When it is true, shortSide decides whether only sell or only buy stays enabled, and a position whose buy and sell capacities are both zero gets its own early case. When it is false, the side comes from capacities, with buy capacity checked first. That is really a hedge-versus-one-way decision. AccountDataSync already answers isAuthenticated() from hedgeMode.get(), and TradingSession carries an isHedgeMode() that just forwards to isAuthenticated().

I'll make isHedgeMode() the abstract method and drop both isAuthenticated() and the forwarding alias, rather than only pointing callers at the alias. This leaves one name, and the compiler flags every caller that still uses the old one. In this panel the branch logic stays exactly as it is. Only the call and the comments that said "authenticated" change. Every other implementer and caller has to move too: BybitOrderPlacer, OrderSizePanel, MarginLeveragePanel, the isPaused logic in AccountDataSync, and probably others I still need to check. A test should pin down the button states for a non-flat position with hedge mode on and off, including the case where both capacities are zero.